Screens that use the shared RecyclerView scroll helper can only learn when a list reaches its top or bottom. They get no signal when the user begins dragging or when scrolling comes to rest. That leaves them unable to pause work during a scroll or hide and restore UI around it. Listeners need to be told about both moments. Existing callers should keep working without modification.

Today the helper's scroll listener handles onScrollStateChanged. It sets isNotFirst and, when the state is SCROLL_STATE_IDLE and the view can no longer scroll down, reports onScrolledToBottom. Other state transitions never reach the Callback. I plan to add two abstract methods to Callback: onScrollStart fires on SCROLL_STATE_DRAGGING and onScrollStop fires on SCROLL_STATE_IDLE. They sit before the existing bottom check, so a stop at the bottom raises both onScrollStop and onScrolledToBottom. SCROLL_STATE_SETTLING gets no callback. A fling therefore reads as a single start and a single stop. Each call is guarded by a null check on callback, the same way the existing path is.

Making the methods abstract breaks every direct subclass of Callback. So CallbackAdapter needs empty implementations, and any other direct subclasses across the project still need a look. Tests should check that a drag leads to exactly one onScrollStart, that settling triggers nothing, that idle triggers onScrollStop, and that idle at the bottom also still triggers onScrolledToBottom.